The search activities use raw numeric resource IDs for titles, toasts and hints, such as setTitle(2131820989) and getString(2131820849). These IDs break silently whenever resources are regenerated, and they are unreadable. Each one should point to the matching named string resource so the right text keeps showing.

In SearchTcmKnowledgeTyp02Activity the title for searchType 3 is set from the literal 2131820989, and the empty-keyword toast in search uses getString(2131820849). These integers are only valid for one particular generated R table. If resources are added or reordered, the ID can quietly point at a different string or at nothing. The fix is to refer to R.string constants, which means importing com.ch.medicine.R into this activity. The matching constants are tcm_syndrome_title and please_input_search_content.

The same 2131820849 literal shows up in the sibling search activities (MindMapSearchActivity, SearchTcmKnowledgeActivity, SearchChPrineTraActivity, SearchFenraLiaActivity), so they all get the same shared constant. Other literals, in TcmKnowledgeDetailActivity and SearchStartActivity, move to their own named resources. Behaviour otherwise stays the same: empty input still only toasts and keeps the old keyword. A test should check that the toast text and the title for type 3 resolve to the expected strings.